Several dialogs and screens, including the pay-settle-fee dialog, the update-app dialog, the select-area dialog, the add-staff dialog, and the select-classify and rich-text activities, cannot scroll. On small screens, in landscape, or when the keyboard is open, content gets clipped and buttons such as confirm or cancel can end up out of reach. These layouts should scroll vertically so that every control stays reachable on any screen size.

Right now DialogPaySettleFeeBinding stores its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root to ConstraintLayout, with a comment warning that anything else throws ClassCastException. The fix is to wrap these layouts in a ScrollView at the top of the XML. Once the layout root changes, the binding's root type must change to match, or bind() will fail with that exact ClassCastException at inflation. So I am making the field, the constructor parameter, the getRoot() return type and the cast all ScrollView, importing android.widget.ScrollView, and updating the comment to match. The child lookups for rvDpsfPaySettleList, tvDpsfCancel, tvDpsfOK, tvDpsfText and tvDrzTitle do not change.

Wrapping is better than replacing the ConstraintLayout. A ScrollView can hold only one child, so the existing ConstraintLayout probably stays as that child and keeps its constraints. The same change has to go into DialogUpdateAppBinding, DialogSelectAreaBinding, DialogAddStaffBinding, ActivitySelectClassifyBinding and ActivityRichtextBinding, and each layout XML has to agree with its binding.

I also need to check any caller that uses getRoot() as a ConstraintLayout, for example to set constraints or use ConstraintLayout-specific APIs, because that code will no longer compile. Two cases need attention. The RecyclerView in this dialog sits inside a vertical scroller, so nested scrolling and its height need a look. The rich-text screen holds a WebView inside a ScrollView, which can behave oddly. A test should inflate each layout, call bind(), and assert that getRoot() is a ScrollView and no ClassCastException is thrown.